The page arrows next to the pager's tab strip have to keep moving one page back or forward. Today the click handler reaches into the strip's pager field. That field is package-private in the androidx library, so this class, which lives in another package, cannot rely on it.

Right now `PageArrowClickListener.onClick` reads `tabStrip.mPager` and calls `setCurrentItem` with the current item minus one when `direction` is 0, and plus one for any other value. `mPager` belongs to androidx's `PagerTabStrip` and is package-private. Code in `ui.widget` has no business touching it, and it probably won't compile against the real library. The public way to reach the pager is through the strip's parent: a `PagerTabStrip` has to sit as a direct child of a `ViewPager`, so `getParent()` returns that pager.

I'll add a small private helper that casts `tabStrip.getParent()` to `ViewPager`. Both branches will use it, and the back/forward arithmetic stays as it is. I'm not caching the pager in the constructor, because the strip may not be attached yet when the listener is built. Looking it up at click time avoids that timing problem. If the strip is ever reparented, the cast will fail, and if it is detached, the first call on the null parent will fail. That is acceptable, since the strip can't work outside a pager anyway.

Going back from page 0, or forward past the last page, is left to `ViewPager`'s own clamping, just as it is today. A test should attach a strip to a `ViewPager` and check that clicks with direction 0 lower the current item by one and other directions raise it by one. Any other code that reads `mPager` may need the same fix, which still needs a look.